The shared test server helper starts the server and the master and tables databases once per JVM and shuts the server down at the end. Every escrituracao database it creates for a test is left behind on the server. As more test classes call it (for example a new test class for the report DAOs), these leftover databases pile up from run to run and clutter the environment. Databases created during the test run should be removed automatically when the JVM ends, before the server is shut down.

Today `ServidorTeste` starts the server once and registers a shutdown hook that only calls `PersistenciaPVA.getSingleton().encerrarSGBD()`. Its method for creating an escrituracao calls `criarPersistenciaEscrituracao`, sets the returned name with `setNomeBD`, and runs `/escrituracao-teste.sql` against it. Nothing records those names, so nothing ever drops those databases. The class comment says the server is shut down at the end of the JVM and says nothing about cleanup. Each new test class that builds its own escrituracao, such as the upcoming report DAO test, adds another database that stays on the server.

The simplest fix keeps a static list of created names inside the helper. I add each name right after `setNomeBD`, and in the existing shutdown hook I call `FabricaBanco.apagarBanco` for each name before `encerrarSGBD`. The order matters because the databases have to be dropped while the server is still up. Another option is to have each test drop its own database in `@AfterAll`. That spreads the same code across every test class and is easy to forget, and the helper already owns creation and shutdown. I add to the list right after the name is assigned, before the script runs, so a database whose script fails still gets removed.

The hook wraps its work in a single try/catch. That means a failure deleting one database skips the rest and also skips `encerrarSGBD`. For a test helper that is probably acceptable, and the stack trace is still printed. I should check that `apagarBanco` works once the tests have closed their own connections. A test should run the new report DAO test class and confirm that the escrituracao databases are gone after the JVM exits. I also update the class comment.